On the save-and-send form, confirming the checked options ties up the screen until every option has finished. Its progress alerts cannot be painted in between, so only the thread tricks in our server tests get past it. Sending a scorecard by email also breaks when the address contains "+" or the note contains "&" or "=": the request gets mangled. The note box only accepts email-style input. I want confirm to leave the screen responsive, with each option's alert shown in turn, and the address and note to reach the outbox exactly as typed.

Today the select() helper in ServerTest starts a separate thread to send L.SEL, waits for the alert, then joins that thread. It needs the thread because M's commandAction runs the checked options right on the event thread and waits after each alert. Once M hands a confirm from the display to its own worker thread, with arg1 non-null starting the thread and run() calling back with null, cmd(L.SEL) returns at once. The helper can then send the command directly, await the Alert, and record it in last. That field is probably what alert() uses to tell a new alert from one already seen. Finally it joins await(M.class).worker, so checks on server.games or the outbox do not race the still-running options.

With the event thread free, the case of saving to the phone and the server in one confirm can be tested. It checks L.ASP first and then L.ASS. I capture the phone alert by hand, set last to it, and let alert() wait for the next one. Otherwise alert() could return the phone alert twice. PhoneTest's own select path also has to expect L.ASP now. M ignores a second confirm while the worker is alive, which covers double presses. When arg1 is null the call comes from the worker itself, so that guard must not block it.

For email, the address and note are pasted raw into "r=eg&da=...&da1=...". An "&" in the note starts a new parameter, and a "+" in the address probably comes back as a space. Percent-encoding both with S.enc, which then has to lose its private modifier, fixes this at the one place the query is built. Changing every caller would not. The note field also moves from EMAILADDR to ANY, since it is free text.

The email test should use "pal+golf@example.com" and "Nice round & par=72". It should then assert that the outbox file begins with exactly those strings, followed by the course and player blocks as before. That pins down the encoding end to end. Whether the test server decodes the parameters properly still needs a look.